The step 2 screen of stock account opening no longer builds. It still uses the old session classes from app.core and the old names for the base-activity hooks and for the dialog, service-callback and selector calls. The base transaction activity and the shared widgets now use different names, and the sibling transaction screens are being moved to them. This screen should compile against the current API again. Its behaviour must stay the same: email selection, the missing-email dialog for individual users, the refresh of the mandatory-document flag, the email list refresh after adding an address, and submission.

This activity extends BaseTransactionActivity and overrides applySavedData, createContentView and onSubmit. Each override carries @Override. It reads the corporate flag through SessionManager.getInstance().currentUserInfo and gets the refreshed email list from SessionStore, both imported from app.core. It builds the no-email warning with GTDialog.newInstanceWithButtons and assigns a GTDialog.ButtonListener to dialog.buttonListener. It shows the dialog through getSupportFragmentManager(), registers a ServiceLauncher.SuccessCallback to refresh the mandatory-document flag, and reads the chosen email with emailSelectionView.getDataObject(). Its own comments already speak of isPlayable and getMediaId, which suggests the surrounding code moved on and this file did not.

The other transaction activities are changing the same way. KmhUtilizationEntryOldActivity, CardToCardApplicationsEntryActivity and ParacardExtraGencApplicationEntryActivity drop their app.core imports and rename applySavedData to read. They also take on new names for the title, how-to-type and layout hooks. So the base class probably now declares read, isPlayable and getMediaId as the hooks this screen needs, and the old names fail on @Override. I'll rename the overrides to read, isPlayable and getMediaId and keep the super calls in read and getMediaId. I'll import SessionDataStore and SessionManager from package o and read the corporate flag through the session field. For the dialog, I'll call GTDialog.IconCompatParcelizer and assign a GTDialog.CustomActionResultReceiver, with read(int), to the dialog's IconCompatParcelizer field. I'll pass describeContents() where the fragment manager went. The service callback becomes ServiceLauncher.ItemReceiver, with RemoteActionCompatParcelizer(BaseOutputBean), and the selector read becomes A_(). What each of these unclear names does, I still need to check against its declaration. The call sites tell me which to use, not what they do.

I could instead put thin adapter classes back under app.core that forward to the new API. That would keep this file untouched, but it adds a second surface that would drift. The sibling screens are clearly moving onto the new names directly, so one screen kept on adapters would be inconsistent. Renaming in place keeps the file in line with its neighbours.

The behaviour has to survive the rename exactly. The cast to StockAccountOpeningStep2MobileOutput must still happen in read before the view is built, and a wrong output type still throws ClassCastException. The document refresh still changes only the flag and does not rebuild the view. The no-email branch still splits on the corporate flag. Individual users get the OK/cancel dialog with the warning image extra, and its positive button opens the new-address flow. Corporate users get the dismiss-only error. Request 95 still reads "INSTANT_NEW_EMAIL_OUTPUT_OP_TAG" from the session store and reruns loadEmailSelection. Submission still sends a null email when nothing is selected. I'll also update the comment that names SessionStore so it matches the class it now refers to.

Beyond this file, other screens that still import app.core.SessionStore or app.core.SessionManager, or that override the old hook names, need the same treatment. The unseen files in this change probably cover some of them. I also need to confirm that o.SessionDataStore.get takes a String key and that describeContents() really returns a FragmentManager that show accepts.

A compile of the module is the first check, because @Override resolving on read, isPlayable and getMediaId is the proof that the hooks match. After that, a test should pin several behaviours. Reading the output and building the view must fill the email selector. An empty email list must show the dialog for individual users and the error popup for corporate users. A positive click must launch the address flow, and cancel must not. A RESULT_OK on request 95 must replace the list from the session store. Submitting with no selection must pass a null email into StockAccountOpeningStep3MobileInput.